On this detail screen, leaving the app while content is still loading means it never loads on return: the request is dropped and the page stays empty. Some links in the chapter text also come out with a doubled dot before "html". Both should work correctly.

The lifecycle part first. The screen probably cancels jsonObjReq when it pauses or stops, but onResume only calls super, so nothing is sent again on return. I'll have onResume call makeJsonObjectRequest again with jsonObjReq.getUrl() when the request exists and isCanceled() is true. A null request is skipped. An edge case still needs a look: if cancel is also called after a response has arrived, the request would be fetched a second time. The other screens need the same fix. RefTocActivity only stops, so its version goes in onStart.

The link rewrite uses the pattern "<span class='underline' [^>]*>(.*?)html'>". The lazy group already captures everything up to "html'>", including the dot before it. The replacement "$1.html'>" then adds a second dot. The replacement should be "$1html'>", and the comment should say the same. MessageActivity and ThemeByNameDetail use the same pattern and need the same fix. A test should check that an underlined span ending in ".html'>" keeps a single dot, and that pausing mid-load and resuming still shows the text.